The notification channel type used by our Firebase push listener is changing how it exposes its identifier and enabled state: both move to channel-specific accessor names. The listener still calls the generic names, so it will stop building once the channel type changes. The listener must keep working as it does now. It should pick the same Android notification channel for each notification type and report the same channel id in display-error analytics. It should also still drop a push when either the user's group setting or the channel is turned off.

Right now the listener reaches the channel through `type.getChannel()` in many places. It calls `getId()` to get the channel id string. That string goes into `NotificationCompat.Builder` as the channel for the notification, and it is also passed as the channel argument to every `NotificationAnalytics.logDisplayError` call. Those calls happen on data errors in `processContentNotification`, in the document-info callback's failure and empty-result branches, in the priority check before building a notification, in `processInterestNotification`, and in `processNewDocsNotification` for both the null payload and the empty-children case. Separately, the dispatch path calls `isEnabled()` on the channel. Combined with `type.isGroupEnabled()`, that check decides whether to log `type_not_enabled` and return.

The channel type is moving to `getChannelId()` and `isChannelEnabled()`. Names like `isEnabled` are generic. Elsewhere in the same effort, `DataSourceProvider` gains an `isEnabled()` with a different meaning, and a Kotlin view model gets an explicit `@JvmName` on its title getter. That suggests accessor names are being made unambiguous across the codebase. Whatever the exact motivation on the channel side, this file calls the old names and has to follow.

I could keep the old accessors on the channel type as deprecated delegates and leave this file alone. That would keep the ambiguous names alive, and the point is to retire them. I also considered a small local helper in the listener that wraps the channel id lookup, since the same expression appears about ten times. But the lookup is a single call, so a helper would only hide which accessor is used without reducing any logic. The plainest move is to call the new accessors directly at each site. In `processNewDocsNotification` there is already a local `channel` variable, and the later error log could use it. I'll still keep the call form consistent with the other sites rather than restructure the method in the same pass.

The main thing I must not disturb is behaviour. The id string reaching `NotificationCompat.Builder` has to equal the id the channel was registered with, or notifications silently land nowhere on newer Android versions. This also holds for the analytics channel value, since dashboards probably group by it. So `getChannelId()` must return exactly what `getId()` returned; I'll confirm that in the channel type. The enabled check must keep its `||` shape: either a disabled group or a disabled channel suppresses the notification, and the failure reason stays `type_not_enabled`. The anonymous callback reads the type through `pushCallback.type`. It needs the same rename, and there is no change in how the callback holds its references.

Beyond this file, every other caller of the channel's old accessors needs a look. Settings screens, channel registration at startup, and any analytics or debug code are likely places. Test doubles or mocks that stub `getId()` or `isEnabled()` on the channel will also have to move to the new names, or they will fail to compile or stop taking effect.

For tests, I want to pin down a few cases. A content push with no document ids should log a `data_error` display error carrying the same channel id string as before. A valid push should build a notification on that same channel id. When the group is enabled but the channel is disabled, the push should log `type_not_enabled` with the channel id and post nothing. The reverse case, with the channel enabled and the group disabled, should behave the same way. A new-docs push with an empty children array should still log a `data_error` against the correct channel.